Signing in and syncing re-sends the whole "bored" achievement count on every sync, so progress is over-counted. Opening Achievements or Leaderboard before playing any game also treats the score as 0 and can unlock score-based achievements such as Humble. Both should count only real play.

In syncAchievements, when achievementState.boredSteps is positive, the code calls Games.Achievements.increment with that value and then writes the same value back to prefs as "mBoredSteps". The increment is relative, so the next sync sends the old steps again plus any new ones. The fix is to zero boredSteps right after the increment and store 0. That matches how the boolean flags are already handled: they are pushed and then cleared. The doc comment, which says the count is not cleared, needs to change with it. While signed out nothing is pushed, so the steps still stay pending.

The second problem is currentScore. It defaults to 0, so code that probably checks the last score when these screens open sees a game that ended with 0. I am making -1 the initial value, meaning no game has ended yet. That is lighter than adding a separate flag. I still need to look at each place that compares currentScore to confirm that -1 triggers nothing.

The tests should pin down three things. After one sync, prefs hold 0 for "mBoredSteps". A second sync increments Bored only by the new step. Opening both screens before any game never logs "unlock Humble".